The generated tree-model code casts every result of the builder factory's newBuilder and newBuilderFromTree calls back to the builder class it has just passed in as the class argument. These casts make already long lines much harder to read and repeat type information that the call already carries. Once the factory returns the requested builder type directly, the call sites should use that result without a cast. Behaviour must stay exactly the same.

In the icon-image-large conversion, a valid Tree goes to factory.newBuilderFromTree with the IconImageLargeTreeModel$Builder class and the tree. Anything else, including an invalid Tree, goes to factory.newBuilder("Image", ...) and then copies the uri only when it is non-null. Both results are cast to that same Builder class. The cast is only needed because the factory methods return a general type. The factory methods are probably being made generic in the class argument, so they return the type that was asked for. That change needs a look, because this edit depends on it. With that in place the casts are redundant and can go. Keeping them would compile but would add noise and hide the typing the factory now gives.

The same cleanup applies to the sibling model files that use the same pattern, such as the glyph, all-icons, QP image, montage image and particle image builders, and probably to other generated models as well. I'll leave the branching alone: the isValid check, the "Image" type name, and the null-uri guard. Only the expression type changes, so the runtime result is identical. A checked cast used to fail with ClassCastException at the call site. With generics, any mismatch now depends on how the factory enforces the class argument. A test should confirm that both paths still return an instance of the requested Builder class and that a null uri is left unset.